The color fragments log their usage statistics through `recordTimes2` on `AnalyticsRecorder`. This covers the per-SKU color-type count and the general "color_mode" count. These events should go through the standard `recordTimes` path, so that color-mode usage is counted the same way as other usage statistics. The same change is needed in every color fragment across the device modules so the numbers stay comparable.

In this `ColorFragment`, both color-selection handlers post the `h616xModel` on the EventBus and then make two calls to `AnalyticsRecorder.getInstance().recordTimes2`. The first passes "use_count", `getSku()` and `ParamFixedValue.modeColorTypeParam(...)`. In one handler the color type is `type`; in the other it is the fixed 3. The second call passes "use_count", "color_mode" and "times". I want these to use `recordTimes` with the same three arguments. I assume that method has a compatible signature and is the agreed reporting path, but I still need to check its behavior against `recordTimes2`. The fragments in the other modules (V1, V2, and those built on AbsColorFragmentV3, V4, V6, V7 and V8) have the identical pair of calls, so I am changing them all together rather than adding a wrapper.

The arguments and the EventBus posting stay exactly as they are; only the method name changes. Before the change is complete, I need to search the project for any `recordTimes2` calls still left in color fragments, and decide whether `recordTimes2` still has other callers. A test should check that selecting a color records both the SKU/type event and the "color_mode" event through `recordTimes`, and that neither event is counted twice.